The alarm add screen is out of step with the rest of the app. Other screens are moving to the new binding package, the theme manager's shared instance, and the status-bar styling helper. This screen still builds on the old alarm layout binding and the old theme and window-styling calls. It should match the edit-alarm and web screens so those old entry points can be retired. Its startup behaviour should stay the same.

In onCreate, AlarmAddActivity applies the theme through ThemeManager.Companion.applyTheme and inflates ActivityAlarmBinding from the old binding package. It then sets that binding before bindViewModel and bindListeners read it through getBinding(), styles the window with placeholders.applyWindow, and calls initNewAlarm before binding the views. The sibling AlarmEditActivity, which shares the same AlarmEditActivity2 base, is getting the same switch in the same way. WebViewActivity also moves to ThemeManager.instance.applyTheme and Placeholders.applyStatusBarStyle. So this screen only needs to follow suit: import ActivityAlarmBinding2 from app.binding, call ThemeManager.instance.applyTheme, and call placeholders.applyStatusBarStyle with the same window and application context.

I keep the order exactly as it is. The binding is set before anything reads getBinding(), the window styling comes after setContentView, and the fresh alarm is created before the views bind, so they never show stale values. setBinding in the base class probably has to accept ActivityAlarmBinding2 now. That is worth checking, along with whether the new layout keeps the view ids the base listeners reach for. A smoke test should open the add screen and confirm that the themed content inflates and the fields show a new alarm's default values.